When saving a batch of invoices, an invoice whose local insert or update yields no result is still handed to the upload step, which then runs without a usable record. Invoices that fail to save locally should be skipped for upload, while the others still upload normally.

Inside the `run` on `AppDatabase`, each `InvoiceInfo` is written through `withTransaction(InvoiceInsertAction(...))`. Every result from that step, including a null, is then passed straight into `withTransaction(InvoiceUploadAction(..., it, barcode, verifyCode))`. The insert result is probably nullable, so a failed write today reaches the upload action with nothing in it. My fix is to put `filterNotNull()` between the two `map` calls, so that only invoices that were actually stored get uploaded. I'd rather drop them there than teach `InvoiceUploadAction` to guard against null, because that would still open a pointless transaction for each failed invoice.

At the same time I'm moving each action inside a trailing lambda that calls it with `()`, instead of passing the action object in. Then `withTransaction` receives a plain block and stops depending on the action's type matching the block type it expects. That block has no receiver or parameter, so `this` still means the database and `it` still means the current outer element. One edge case is that the upload results can now be fewer than the inputs. Anything downstream in `let` that assumes one result per invoice needs a look. A test should check that a null insert result produces no upload call, and that the non-null results are uploaded in their original order.